The consent validation repository factory refers to Dagger's internals by unclear short names: the factory interface as dagger.internal.b and the null check as dagger.internal.c.e. Readers cannot tell what it implements or what it checks. It should use Dagger's named Factory and Preconditions.checkNotNullFromProvides, matching the other repository factories, with the same behaviour.

LyfpayValidationFactory declares that it implements dagger.internal.b<ValidateConsentRepository>. Its static createValidationRepository passes the module's result through dagger.internal.c.e before returning it. Nothing in the file says what those one-letter names stand for, though from use they are probably Dagger's Factory interface and the null check for provides methods. So I replace them with fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, keeping the inline qualification style the file already uses rather than adding imports. The argument order stays the same: the token still goes third to createValidationRepository. The token is still read from its provider on each get().

The same replacement is needed in the sibling factories: RedirectRepositoryFactory, SubscriptionDetailsFactory and PdfsRepositoryFactory. The card blocker and mobile payment factories switch from Preconditions.e to checkNotNullFromProvides. The remaining files need a search for any leftover b, c or e references. A test should pin two things. A null return from the module must still throw. A non-null repository must come back unchanged.